The gallery and camera permission checks in the profile fragments compare the SDK level against a bare 23 and, in places, compare permission results against a bare -1. These magic numbers are hard to read and easy to get wrong. The checks should use the framework's named constants, and their behavior should stay the same.

In UserProfileFragment, the code that opens the gallery branches on Build.VERSION.SDK_INT < 23. Below that level it starts the ACTION_PICK intent with request code 1. Otherwise it checks READ_EXTERNAL_STORAGE with checkSelfPermission, inside a redundant inner check for SDK_INT >= 23. I am swapping the literal 23 for Build.VERSION_CODES.M, which is the same value, so the branching does not change. I am not restructuring anything here. The nested check is redundant, but removing it is a separate cleanup, and this change is meant to stay purely mechanical.

The same pattern appears in ChildUserFragment. Its takeGallery and takePhoto compare against 23 and against -1 for a denied permission, so they get the same treatment with PackageManager.PERMISSION_DENIED. That file needs the PackageManager import, and the comment that explains -1 gets reworded. A test should confirm that the gallery still opens directly on pre-M devices. On M and later, a missing permission should lead only to a permission request.